The PDF viewer screen that loads a document over FTP is unreliable. It fails when the URL has no explicit port. Errors on the background thread show the toast and dismiss the dialog from off the UI thread, which can crash or do nothing. The FTP connection is never logged out or closed, and the file transfer is never properly finished, so sessions leak. The document stream handed to the viewer can also be cut off once the connection goes away. The goal is a PDF that loads reliably, clean error feedback, and no leaked connections.

Right now the background thread builds an FTPClient and connects with uri.getHost() and uri.getPort(). It logs in, lists files, and takes retrieveFileStream of the last file. It hands that live socket stream to a Runnable on the UI thread. A URI without a port gives -1, so connect gets an invalid port. I fall back to ftpClient.getDefaultPort() in that case. The catch block calls showToast and dismissDialog straight from the worker thread. Both touch UI, so I wrap them in runOnUiThread, the same way the login failure path already does.

The harder part is the stream's lifetime. Apache's retrieveFileStream needs completePendingCommand once the data is read. I also want logout and disconnect in a finally, so every path releases the connection. But once I disconnect, the UI thread can no longer read the socket stream. So I drain it fully on the worker thread into a byte array and pass a ByteArrayInputStream instead. This costs memory for the whole PDF, which seems fine for documents this size. A small private static helper, readFully, does the read and always closes the source stream. completePendingCommand runs only when the FTP stream is non-null. A null still passes through as null, so whatever null handling the UI-side code has probably stays as is. Logout is skipped if the client is not connected, and disconnect is attempted regardless. Both swallow their own IOException so cleanup never masks the original outcome.

A test should check three things. A URL with no port connects on 21, or whatever getDefaultPort returns. A failed transfer shows the error on the main thread. After a successful load, the viewer still renders even though the client has disconnected, and the server sees a logout and close.